The export settings' calendar choice lists every calendar on the device, including read-only ones such as holidays or calendars shared with view-only access. If the user picks one of these, the app cannot write its roster events there. The choice should offer only calendars the app can actually write to.

Right now getCursorCalendars queries Calendars.CONTENT_URI with no selection. It returns every calendar's id, account name and display name, ordered by id, and the export choice is probably built from that cursor. Nothing checks access level, so read-only calendars sit beside writable ones. Later inserts into Events for such a calendar would fail or be refused by the provider. Filtering in the query is the simplest fix. I select on Calendars.CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and pass the constant as a bound argument. Contributor is the lowest level that allows writing events, and editor, owner and root rank above it. The column, sort order and id ordering stay the same, so callers reading positions 0–2 still work.

One edge case needs a look. A calendar id that was saved earlier may now point to a calendar that no longer appears, so the code that matches the stored choice should be checked. A test should add one calendar at read access and one at contributor or above, then assert that only the writable one comes back, in id order.